The dish repository answers nothing: every read returns null and the stock, search and dish-by-id callbacks never fire. Screens such as the item detail page and the customisation dialog therefore get no dish, no SKUs and no customisations, even though the master data is already saved in the local SQLite database. Dish reads should come from that database. A full dish should carry its SKUs, each with its linked customisations and their options. Category listings should respect category level. Searches by tag and text, and stock in/out, should work. Add, update, delete and relation methods can stay inert for now.

Right now this repository is a shell. It extends BaseRealmService and implements IDishRepository, but every getter returns null, every boolean method returns false and every void method does nothing. The class comment says exactly that. The callback-style methods (getDishById with OnGetDishCallback, searchDishesByTag, searchDishesByText) never call their callbacks, so any caller waiting on them just hangs. Meanwhile the saved master data sits in SQLite behind the table helpers: TableDish, TableDishCategory, TableSKU, TableDishCustomisations, TableCustomisations and TableCustomisationOption.

I want the repository to read through those tables using the database from EmenuApp.getInstance().getDatabase(). Both constructors need the same table instances, so I open them in one private openTables method that each constructor calls, after super(context) in the context case. I could let the presenters or fragments query the tables directly, and the new dialog fragments do touch TableSKU and the customisation tables themselves. But the presenters go through IDishRepository, so filling in the repository keeps that path working without changing the interface. Writes stay out of scope. The add, update, delete and relation methods keep returning false or doing nothing, and I update the class comment to say so.

The simple reads map straight onto the tables. getDishById and getAllDishByID use getDishId and getAllDishesInt. getAllDishes() uses getAllDishesWithoutCat. getAvailableDish takes the first element of getAllDishesInt, or null if the list is empty. updateStockInOut passes its arguments to updateStockDish, whose parameter order is reversed (isStockIn first, then dishId), so I have to watch that. The two searches call the callback synchronously with getAllDishesTagId and getAllDishesTextSearch. The callback form of getDishById hands over getFullDishById, since the detail flow needs the whole tree.

getFullDishById assembles that tree. getDishId appears to return an empty Dish rather than null when nothing matches, so I treat a null getDish_id() as "not found" and return null. Otherwise I load the dish's SKUs. For each SKU I read its dish-customisation links by SKU id and resolve each link through getCustomisatonsByCustId. I apply the same empty-object check there: only a customisation with a non-null getCustomization_id gets its options attached and is added. Broken links are skipped rather than showing up as blank pages in the customisation dialog. Each SKU gets its customisation list, and the dish gets its SKUs.

For getAllDishes(Category), a category whose level is null or 1 is matched on category_id, and any deeper level is matched on sub_category_id. I collect the dish ids as strings and pass them to TableDish.getAllDishes. One thing still needs a look: what getAllDishes does with an empty id array. If it builds an IN clause, an empty list could produce invalid SQL instead of an empty result. Also, a null Category input would throw here, and callers probably never pass one, but I should confirm.

The tests should save a realistic master-data payload and read it back through the repository. They should check that a full dish comes back with its SKUs, customisations and options, and that an unknown id gives null. They should check that first-level and sub-level categories each return the dishes linked on the matching column. getAvailableDish should give null when nothing matches. The tag and text searches should actually invoke their callbacks, and updateStockInOut should flip the stock flag on the right dish.